The reconnect-simulation tools on the debugger screen work, but the fields behind them have names that mislead. The three lists that hold the planned success or failure results for each reconnect group are called pendingItems, historyItems and logItems. The handler that schedules them is called stateListener. None of these names says what the thing holds or does, so anyone reading the click listener or the handler has to trace the code to learn that these are per-group reconnect results and a message scheduler. I want the names to say plainly what each one is, with no change in behaviour, so the debug tool is easier to maintain.

The click listener handles three reconnect groups. For each one it reads a delay in seconds and a string of characters from two EditText fields. It clears one of the activity's lists and turns each '0' into false and any other character into true. It then removes any pending message with that group's id (0, 1 or 2) and posts a new one after the delay. PeriodicSendHandler reads the matching list by index, posts a ProcessEvent for each entry, and reschedules itself until the list runs out. The first group pauses 12000 ms between items and the other two pause 8000 ms.

The trouble is naming. pendingItems, historyItems and logItems hint at a queue, a history and a log. In fact all three are the same kind of thing: an ordered list of booleans giving reconnect outcomes, one list per group. stateListener is not a listener at all. It is the Handler that drives the reconnect chain. The comment "Same as the first group, with message id 1 and historyItems" only makes sense once you already know the mapping. The fix is a rename to firstReconnectResults, secondReconnectResults and thirdReconnectResults, and to reconnectHandler.

I considered merging the three lists into one indexed structure, since the three click blocks are nearly identical. That would touch the handler's message dispatch and its three send indexes, and turn a rename into a refactor with behaviour risk. The ordinal names keep the direct link to message ids 0, 1 and 2, and to the first, second and third send indexes in PeriodicSendHandler. Once the fields say "first/second/third reconnect results", that link is easy to see without restructuring.

Everything that touches these fields has to change together. That means the declarations in ActivityDebugger, the three blocks in DebugClickListener, and the get and size calls in PeriodicSendHandler's three branches. The comments in the second and third blocks that name the list must be updated too, or they will point at names that no longer exist. The fields are package-private, so I should still search the project for any other users before renaming. The raw List types and the Boolean casts stay as they are. Tightening the generics is a separate change.

Behaviour must stay the same, including the known edge case. An empty value string leaves the list empty, and the handler fails on get(0), as the existing comment says. I am not touching that here. A rename should not quietly change behaviour, and fixing it is a separate decision. The rest also stays the same: clear before refill, removeMessages before sendEmptyMessageDelayed so each group has only one chain, delays in seconds multiplied by 1000, and the Toast text.

Since this is a pure rename, a successful compile catches most mistakes. A test should still check that each group writes to the list its handler branch reads. Entering "0120" for group two should produce events for group 2 with indexes 1 through 4 and values false, true, true, false, while groups one and three stay untouched. A second trigger before the chain finishes should still leave a single chain for that group.